Several list adapters use unclear parameter names such as `i`, `paramInt`, `paramView` and `paramViewGroup`, and they cast the results of `findViewById` where no cast is needed. This makes the binding code harder to read and review. The adapters should use the conventional names (position, viewType, convertView, parent) and drop the needless casts. Behaviour must stay exactly the same.

In HomepageConverAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That value goes to `hoder.setPos` and `getItem`. The comment there explains that the click listener is built once in the constructor and reads the stored position. With a name like `i`, it is easy to mix up position and view type, or to miss why the position is saved. The ViewHolder constructor also casts `view.findViewById(R.id.img)` to ImageView. The generic `findViewById` return type probably makes that cast pointless, but that depends on the compile SDK, so I should confirm it.

The fix is a pure rename plus removing the casts. Each renamed parameter has to be replaced at every place it is used in its method body. I am not reordering logic or touching the listener setup. The sibling adapters in the project get the same treatment so the naming is consistent. Nothing new needs a test. A build and a quick check that the cover images still load and taps still hit the right item is enough.